The inventory test does not really check alphabetical sorting. It only looks at the inventory after the potion is used, and by then sorting by name gives the same order as sorting by number. It also accepts "you can't use that item now." anywhere in the output. The test should show that sorting by name gives a different order and that the refusal answers that listing.

The test's input sorts by number first ("1"), uses the potion, and only later sorts by name ("A") and tries cheese. Once the potion is gone, the remaining items (cheese 4, gold coin 5, poison 9) come out in the same order whether sorted by name or by number. So the listing the test asserts would pass even if the "A" option sorted numerically. The "you can't use that item now." check floats free too, not tied to any prompt or item.

I'll reorder the input so the name sort happens while the potion is still held: inventory, A, cheese, and only then inventory, 1, potion. By name that gives cheese, gold coin, poison, potion, which differs from the numeric order. I'll assert that exact listing followed directly by "Enter item name to use item." and the refusal. To keep the existing check on the post-potion listing (4, 5, 9), I'll add a numeric inventory before the last attacks and pick gold coin, which is probably refused too. The number of attacks stays the same, so the "He has 40 left" / "You have 80 left" check should still hold, provided a refused use doesn't cost a turn. I'll confirm that against the driver. The standalone refusal assertion is dropped because the combined one covers it.